Several classes and EventBus subscriber methods are marked with an annotation imported as `android.support.a.u`, whose meaning is unclear. Gson-serialized classes like `GeguInfo` and sticky subscribers like `onNewsReadFlagEventMainThread` must survive release-build shrinking intact. They should be clearly and reliably marked to be kept, consistently across the news and stock-search modules.

Right now `GeguInfo` and `onNewsReadFlagEventMainThread` carry `@u` from `android.support.a.u`. Nothing about that name says what it does. The file's own comment says `GeguInfo` is serialized with Gson and its field names become the JSON keys the pages read. The subscriber is probably found reflectively through its `@Subscribe` annotation. If a shrinker strips or renames either one, the pages get wrong keys or the read-flag event stops arriving. I want the standard `android.support.annotation.Keep`, which the build's keep rules probably already honor. I'll keep using an annotation rather than writing per-class ProGuard rules, because the marker stays next to the code it protects.

The same swap has to happen in every file that imports `android.support.a.u`. That includes the stock-search beans and listeners, the keyboard classes, and the other news views with subscribers. I'll still check that no reference to the old import remains anywhere. A test should build a minified release and confirm three things: `GeguInfo` serializes with its original field names, the sticky `NewsReadFlagEvent` still reaches `onNewsReadFlagEventMainThread`, and the adapter's read flag updates.